The tile cache lookups don't work. Checking whether a tile is already cached, and loading a single tile bitmap, both fail at the first database access because nothing is ever queried. The bulk lookup by tile IDs also matches against the wrong column and never fills in its SQL template. Cached tiles should be found and returned by their tile ID.

Right now isTileInDB and getTileFromDB set their Cursor to null and then call moveToFirst on it inside the try block. That call throws before any lookup happens, so neither method can ever report a cached tile or return one. The bulk method has two faults. Its template "SELECT %1$s, %2$s FROM '%3$s' WHERE %2$s IN (%4$s)" puts the IN clause on the image column instead of the ID column. The template is also apparently never passed through String.format before it reaches rawQuery, so the literal placeholders would go to SQLite.

For the two single-tile methods I'll use cacheDb.query against the type table. The WHERE clause is ID_COLUMN_NAME with a "?" bound to String.valueOf(tileUrl.getTileId()). isTileInDB selects only the ID column, and getTileFromDB selects only IMAGE_COLUMN_NAME. I'm choosing a parameterised query over more string formatting because the ID is a single value and this avoids quoting issues. The bulk path keeps its rawQuery and the joined queryKeys. It does need the IN clause moved to %1$s and a String.format call filling in ID_COLUMN_NAME, IMAGE_COLUMN_NAME, type and queryKeys. I still need to check how queryKeys is quoted and what selection args rawQuery receives. Tests should pin down three things: a stored tile is found by ID, a missing tile returns false or no bitmap, and a multi-ID fetch returns exactly the matching rows.